The receiver, the scheduler and the reminder service call ReminderType by names it does not have: key(), actionKey(), isAlarm(), isAsync(), channelId(), channelTypes, and TIME_1 to TIME_3 for the three alarms. So the reminder code does not compile. ReminderType should answer to those names while its existing members and each reminder's behaviour stay as they are.

ReminderType already has everything the callers need, just under other names. The action property is the broadcast key. The isAlarm and isNotification properties split the types into the alarm group and the notification group. label() gives the channel name, and the companion's scheduledTypes is all minus NONE. I will add thin aliases that delegate to these. I will not rename the callers, because several files use the new names and other code probably still uses the old ones. key() and actionKey() return action. isAlarm() returns the property. isAsync() maps to isNotification, since the receiver sends notification types to AsyncHandler. channelId() returns label(). channelTypes is scheduledTypes. TIME_1, TIME_2 and TIME_3 are TODAYS_QUOTE_ALARM, NIGHT_REVIEW_ALARM and TODO_ALARM, in that order.

There is one catch. The getter of the isAlarm property compiles to the JVM method isAlarm(), and that clashes with a function of the same name. So the getter gets @JvmName("isAlarmType"), and Kotlin callers are unaffected. The TIME values are plain vals, not enum entries. The receiver's when therefore matches them by equality and needs its else branch. A test should check that each alias equals the member it wraps, that channelTypes leaves out NONE, and that the TIME order is right.